The repository that serves remote config values keeps its own private notion of "remote values", with one variant for values just fetched from Firebase and another for the copy restored from the local cache. Nothing else in the app can use or substitute that abstraction, so readers of config and tests are tied to this repository's internals. The two sources should sit behind one shared contract in the repo layer. The repository should publish and read values through it, and its observable behaviour should stay the same.

Today `_valuesStateFlow` holds a `RemoteValues?`. At startup the repository restores the cached preferences from `dataStore` into a `RemoteValuesFromJson`. When `load()` succeeds, it first persists `all` through `updateRemoteConfigPreferences`, then publishes a `RemoteValuesFromMap` built from `Objects.requireNonNull(this.all)`, and only after that sets `loadedStateFlow` to true. On failure it logs through `errorReporter` and falls back to the cached JSON, setting the loaded flag only when a cached copy exists. All of that sequencing is fine, except that the startup restore runs concurrently with `load()` and a slow read there can overwrite freshly fetched values with the older cached copy. The trouble is that the value type is local to this repository, so nothing outside it can depend on it or supply a fake.

I could simply make the existing `RemoteValues` classes public. That would still leave them living in the config repository and shaped around its needs. I could also turn the cached JSON into a map so that one concrete type covers both sources, but the live values are Firebase value objects while the cached form is serialized text, and the typed reads probably differ between them. Two implementations behind one interface is the more honest fit. So I'll add an interface in the `repo` package with a Firebase-backed wrapper and a cache-backed wrapper, and switch the flow's type and its three assignment sites. The ordering of persist, publish and loaded-flag stays exactly as it is.

Whatever in this class reads `_valuesStateFlow` to resolve typed config (adv, CRM, analytics and so on) has to compile against the new interface. The old `RemoteValues` types should be removed once nothing references them, and that still needs a look across the project. For tests, I want to check that both wrappers return the same string, boolean and number results for equivalent data and handle missing keys the same way. I also want to check that a failed load with a cached copy publishes the cache-backed wrapper with loaded set to true, and that a successful load publishes the Firebase-backed wrapper before loaded becomes true.